The expense database's schema class relies on a shared helper class for Room's table inspection, even though that helper is mostly Kotlin and Compose shortcuts. Schema validation should go straight to Room's own table-reading API, and the helper should stop depending on Room altogether.

Right now `a_2.M` wraps `TableInfo.Companion.read(connection, tableName)` and returns an `o4.i_2`. That is the only reason `a_2` imports `TableInfo` and `SQLiteConnection`. Meanwhile `ExpenseDatabaseSchema` is moving onto Room's real types: it will extend `RoomOpenDelegate` and implement `createAllTables`, `onValidateSchema` and the other callbacks, and it now imports `TableInfo` itself. That schema class is probably the consumer of this wrapper. Once it reads the table through `TableInfo` directly, `M` has no reason to exist, and keeping it would leave a second, differently typed path to the same data. So I am deleting `M`, dropping both Room imports, and updating the header comment so it says the library members hand on to Kotlin only. Compose is still named as a source in the first line, because the icon accessors stay.

Before I delete `M`, I need to search the whole project for any remaining callers of `a_2.M` and for other users of `o4.i_2`. I also need to confirm that `onValidateSchema` compares the `TableInfo` it reads against the expected one. A test should open a database and check that validation passes when the `expenses` table matches the CREATE statement. It should also check that validation fails when a column or a NOT NULL flag differs.